Calling ActivityServiceBinding.inflate with a parent and the attach flag set crashes, because it throws instead of adding the view. Even without attaching, the parent is ignored, so the root element's layout_ attributes are dropped. The parent should be honoured in both cases.

Right now inflate ignores viewGroup. It inflates R.layout.activity_service with a null root, and if z is true it executes throw null, so any caller asking to attach gets a NullPointerException. The object array passed to JoinPointImpl also records null in place of the parent, so BindingTracker sees a wrong argument. Passing a null root also means the LayoutInflater cannot produce LayoutParams from the root's layout_ attributes.

I'll pass viewGroup as the root but keep attachToRoot false, then call viewGroup.addView(inflate) myself when z is set. That way bind still gets the inflated root view rather than the parent that inflate would return when attaching. I'll also put viewGroup into objArr. One edge case: viewGroup is nullable, so z true with a null parent would still fail, on viewGroup.addView. A test should check that an attached inflate adds exactly one child with the layout's params and returns a binding to it.